Our fragments reach their generated view binding through a base-class field called `mInflater`. The name is misleading: the object is the data-binding instance, used for view references, `setModel` and `setLifecycleOwner`, not a layout inflater. Anyone reading a fragment, such as the rapid-course member management screen, has to know this quirk first. I want the field to have a name that plainly says it is the binding, used the same way in every fragment. Nothing on screen should change: the same labels, visibility rules, listeners and loading skeleton.

Right now this fragment does all of its view work through `mInflater`. It sets the layout manager and adapter on `rvListCourse`. It wires `checkboxAll` into `SelectAllUtils`. It toggles `ivNoData` when `memberLiveData` is empty. It flips `tvImportMember`, `llBottom`, `tvRemove` and `checkboxAll` from the role observer and from `changeBtnStatues`. It attaches listeners to `refresh`, `tvRemove`, `tvImportMember`, `tvJoinTheReview`, `search` and `tvBatchImport`. It hands `viewLoad` to the skeleton screen and calls `setModel` and `setLifecycleOwner` in `setUpData`. Every one of those is a member of the generated binding class, so the object is clearly a binding. Only its name says otherwise.

The field is probably declared once in `BaseFragment`, which is generic over the binding type. That makes the naming a base-class problem, not something local to this fragment. I'll rename it there and update every subclass. The other fragments touched alongside this one, such as `MemberManagementFragment`, `MainBarClassAllFragmentT` and `QuickCourseBeforeClassFragmentStudent`, use the same field in the same way.

I considered keeping `mInflater` and adding a second, better-named accessor that returns the same object. That would leave two names for one thing and invite mixed usage, which is worse than the current state. A deprecated alias would need a cleanup pass anyway. A straight rename is mechanical, the compiler catches every missed reference, and it leaves one spelling across the codebase. I'll rename without touching behaviour, so `changeBtnStatues` still runs first in `setUpView` and `setImportButtonCanClick` keeps its colours.

Edge cases are few because nothing about lifecycle or ordering moves. The lambdas for the observers and click listeners read the field when they run, not when they are created, so the rename has no effect there. `setSkeletonScreen` is called from the base class. Its timing relative to binding creation stays exactly as it is now, so if it is safe today it is safe afterwards. In this fragment the instructor branch is checked before the host-teacher branch in the role observer, and that order stays. So does the early return with a toast in the remove handler when nothing is selected.

Besides the base class and this fragment, every fragment subclass that references the old name has to change in the same pass, or the build breaks. XML layouts don't reference the Java field, so they probably need nothing. A base activity may use the same naming convention. That still needs a look, and I'd keep the rename consistent there if so.

For verification, a clean compile is the main check, since a stray `mInflater` will fail loudly. Beyond that, a quick check of the member management screen should pin down the existing behaviour. The import button reads "导入学生", "导入教师" or "导入企业用户" for class types "1", "2" and "4", and is hidden otherwise. An instructor on a type "3" class sees "导入学生". A host teacher on a type "3" class loses the bottom bar, remove button and select-all. The empty-state image follows the list size. Pull-to-refresh and load-more still call the view model.